The classmates-check list adapter builds its avatar display options with single-letter calls such as c_2.a_2().b(...).a(true). Nobody can tell from reading it what those options do, and it doesn't match the other list adapters that are moving to the image-loading library's own readable API. It should express the same options (empty-URI image, failure image, caching, EXIF handling, circular displayer) in plain, named terms.

The constructor currently builds a c_2 through c_2.a_2, calling b and c with R.mipmap.default_icon, then a, b and c each with true, then a with a com.b.a.b.c.b built from Integer.valueOf(-1) and 0, and finally a() to build. The sibling adapters map that same chain onto DisplayImageOptions.Builder. Their mapping is showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with CircleBitmapDisplayer, and build. I'll use the same mapping here so the behaviour stays as it is and only the names change. This adapter never calls a(...) with R.mipmap.default_icon, which two of the others map to showImageOnLoading, so I won't add an on-loading placeholder. Adding one would change what users see while an image loads.

Only the import, the field type and the builder chain need to change. I'm keeping the border arguments Integer.valueOf(-1) and the int 0 exactly as they are, not normalising them to 0.0F like the siblings do. That relies on CircleBitmapDisplayer accepting them, which the build will confirm. The rest of the file should still be checked for other com.b.a.b references. A test should check that a missing URL and a failed load both show default_icon, and that the avatar still renders as a circle.